When the contact form can't reveal the other party's phone number because too many numbers have been requested, the loading spinner and call button are left in the wrong state. The spinner should stop and the call button should stay disabled, so the user isn't stuck waiting or tapping a button that can't work.

ContactFormFragment has one method for the phone loading state. It sets the phoneLoading ProgressBar's visibility and enables btnPhone as the opposite of the show flag. That fits the ordinary flow: loading means spinner on and button off, finished means spinner off and button on. The blocked case, where too many numbers have been asked for, needs spinner off and button off, and one flag can't express that pairing. Passing false would re-enable the call button for a number we won't show. So I'm adding a separate showPhoneBlockedState method that hides the spinner and keeps the button disabled, rather than overloading the existing method with a second parameter.

Like the loading method, it reaches views through the nullable view, so a call after the view is destroyed does nothing. The caller that receives the blocked response still needs to call this method, and that code probably lives in the hosting screen. A test should check that after this call the spinner is gone and btnPhone is disabled.